Toast calls across the app go through terse, inconsistent one-letter entry points on ToastUtils: `s`, `t` and `r`. From the call site you cannot tell what each one does, or whether they differ at all. Every short toast should go through one clearly named call, so readers and future code use the same, readable form.

In the image-saving path of CountdownDayDetailShareActivity, the success branch after the compress check shows a toast with ToastUtils.s, and the fallthrough after the IOException catch does the same for the failure message before returning false. Other call sites show the same short message with ToastUtils.t, and RewardVideoActivity uses ToastUtils.r with a string resource. I can't tell whether these differ, so I'm converging everything onto showShort, which has to accept both plain strings and resource ids, since ClockWidgetFragment passes R.string.widget_opening_desktop.

Only the toast call changes. The status check, the IOException handling and the true/false returns stay exactly as they are. The `s`, `t` and `r` helpers probably get removed or deprecated, so I still need to sweep the remaining call sites, including Java callers, to be sure none are left. A test should check that saving still returns true on success and false on failure, and that it shows the matching short toast.